When the system recreates RecordFragment, for example after rotation or after process death, it uses the no-arg constructor. The text passed in when the fragment was first built is then lost, and the view shows nothing. The fragment should keep and show its text across recreation.

Right now the String constructor of RecordFragment only assigns the nrtx field. The constructor's comment says plainly that an instance built with the no-arg constructor has nrtx null and shows no text. Android recreates fragments through that no-arg constructor and restores only the arguments Bundle, never custom fields. So the text is dropped on any recreation. The fix is to store the text in the arguments under a "nrtx" key and read it back in onCreateView before initview runs. initview probably uses nrtx, so the field has to be filled first.

I could save nrtx in onSaveInstanceState instead. Arguments are the standard route, though, and they survive both config changes and process death. If getArguments() is null, as with a plain no-arg construction, nrtx stays null, which is the same behaviour as today. I keep the no-arg constructor because the system needs it. Call sites don't change, and the comment has to be updated. A test should recreate the fragment, through a scenario recreate, and check that the text still shows.